The download button code is hard to follow because its local names say nothing. The download address is called `app`, the file name taken from it is `app1`, the free-space figure is `size2`, the handler's looper parameter is `L`, and the message helper takes a bare `s`. Some places also cast `button` to `Button` when it already works as one. Anyone reading or fixing the download, pause and resume logic has to trace each value back to see what it holds. Please make these names describe their contents and remove the redundant casts, with no change to behaviour.

In the click listeners of DownloadButton, `appInfo.appFilePath` goes into a local called `app`. It is a download URL: it is passed to `DownloadUtil.get().download` and to `DownloadUtil.getNameFromUrl`. The piece after the last slash goes into `app1`, and that value is the key for `SpUtils.getBoolean` and the argument to `DownloadUtil.get().setcancel`. So `app1` is really the apk's file name, including the leading slash that `substring(lastIndexOf("/"))` keeps. I'll call these `url` and `apkName`. Both click handlers use the same pattern, and the first listener's else-branch declares another `app` inside. All of these need the same renaming so the two paths read alike.

The `((Button) button).getText()` casts look redundant, since the code also calls `button.setOnClickListener` without a cast. Most likely `button` is already typed as a Button, so plain `button.getText()` should compile. I'll check the field's declared type before removing the casts. If it turns out to be a plain View, the cast has to stay.

In the space check, `size2` holds the result of `Utils.getSDAvailableSize`, so `availableSize` makes the `size < availableSize` comparison say what it tests. The comparison itself, including its strict less-than, stays exactly as it is. `MyHandler(Looper L)` becomes `looper`, which follows Java naming and changes nothing for callers. `sendMessage(String s)` becomes `percent`, which matches the bundle key "percent" it is stored under. It is also what callers pass, such as the "goon" string or a progress text.

I'm not taking this chance to change behaviour, even though some things look tempting. I'm keeping the leading slash in `apkName`, because whatever writes those SpUtils keys probably uses the same form. Changing the key would break lookups of saved state. I'm also leaving the hardcoded "/sdcard/log/" path, the log tags, and the duplicated logic between the two listeners alone. Merging those listeners would be a larger refactor. The point here is readability without risk, and a pure rename is easy to review.

I need to watch for shadowing. The first listener's outer `url` is captured by the anonymous OnClickListener, and the inner block declares its own `url` inside that listener. In Java a local declared in an inner-class method can shadow an outer local, though one declared in a lambda body cannot. The current code already does this with `app`, so renaming both consistently keeps the same structure and should compile as before. I should also make sure the `url` used inside `onDownloadSuccess` still refers to an effectively final variable, which it does because it is never reassigned.

These are all local or parameter names, so nothing outside the file should need to change. I'll still search the project for any reflective or string-based use, though that is unlikely. For testing, behaviour should be identical. A check worth having is that tapping the button during download still pauses it under the same SpUtils key, and that a second tap resumes it. A completed download should still install from "/sdcard/log/" plus the name from the URL. Insufficient space should still block the download under the unchanged comparison.